Fragment and dialog factories across the app each build their argument bundles by hand, with one put call per key, and the class comments have grown wordy. Building arguments should be consistent and compact, using the AndroidX core helper the project already relies on elsewhere, and the KDoc should be trimmed to what still says something useful.

Today ExploreFragment.newInstance creates a Bundle and calls putBoolean with INCLUDE_LATEST_NEWS inside an apply block. That is verbose for one flag, and the same manual pattern repeats in other factories such as SignInFragmentFactory and ForbiddenDownloadDialog. I am replacing each one with bundleOf and key-to-value pairs from androidx.core.os. The keys and values stay the same, so ExploreFragment still reads INCLUDE_LATEST_NEWS as a boolean and nothing downstream needs to change. I am keeping the pairs typed as they are now: Boolean, String and Int all map cleanly, so the stored types match what the readers expect. In ExploreFragment this also means importing bundleOf.

While I am here I am shortening the class KDoc. The line about the latest-news tab and the reader restates what newInstance and storyIntent already show, so it goes, along with the one-line comment on storyIntent. A test should create the fragment with true and with false and check that the arguments hold that boolean under INCLUDE_LATEST_NEWS.